The shop wallet list misbehaves in two ways. When a refresh returns no records, the old entries stay on screen. When a load-more request fails, the next scroll skips that page, so its records are never shown. After a refresh, the list should show only what the server returned, even if that is nothing. A failed load-more should be retried on the next scroll.

In the success handler, walletBeans is built from the response. setNewData runs on page 1 and addData on later pages, but only inside the branch for a non-empty settled list. If page 1 comes back empty, that branch is skipped and the adapter keeps the stale rows. I will add an else branch that calls setNewData with the empty walletBeans when page is 1. On later pages an empty result should still leave the adapter alone. The load-more shutoff based on current_page and max_page stays as it is.

The page counter is probably incremented before the load-more request goes out. OnError and onException only stop the refresh and loading spinners, so after a failure page stays advanced and the next scroll asks for the page after it. In both callbacks I will decrement page when it is greater than 1, leaving page 1 alone so a failed refresh still asks for page 1. AllBillAty has the same pattern and needs the same two fixes. A test should check two things: an empty page-1 response clears the adapter, and a failed page-2 load makes the next load-more request page 2 again.